The photo preview screen still inflates its layout through a binding class from the old `com.lanmetor.databinding` package. Its item binding already comes from `app.binding`. Move the screen over to the `app.binding` binding for the preview layout so both bindings come from one place and the screen builds cleanly against that package.

`PhotoPreviewActivity` passes `ActivityPhotoPreviewBinding::inflate` from `com.lanmetor.databinding` to its Hilt base class, `Hilt_PhotoPreviewActivity`. The pager item binding, `ViewPager2ItemPhotoPreviewBinding`, is already imported from `app.binding`. That leaves the screen split across two binding packages. It probably breaks once the old generated class stops existing or the layout is renamed. The fix is to point the import and the constructor argument at `app.binding.PhotoPreviewBinding`. The import and the inflate reference are the only places the screen names the activity binding type, so those are all that change in this file.

The new binding's `inflate` has to match the signature the base class expects, presumably taking a `LayoutInflater`. Its generated properties also need the same view IDs the activity reads further down. That needs a look, because a renamed or missing ID would only show up at compile time. Other files in the project probably change too, such as the layout name or binding configuration. A check that the activity launches and the pager shows images is the main thing to confirm.